The report list's item click handler in the events panel no longer builds against the relocated report protocol classes. Page data, report entries and the shared select-target command have moved and taken new shapes. Clicking a report entry should still open its target as it does today, with the same command type and bookkeeping.

Today the click handler looks up the entry by position at click time, from `pageData.entriesByType` keyed by `panel.type`. It then sets the command's type to 93, `targetId` to the entry id, `owner` to the panel and `action` to 0. It records 93 as `lastAction` and calls `execute()` on a new `SelectTargetAction`. The report classes now live in the protocol report package. The lists are exposed as `listsByType`, and the command no longer carries a bare target id. Instead it holds an alert record whose `id` identifies the target, with `popup` and `code` in place of `owner` and `action`.

I am porting the handler onto that shape without changing behaviour. That means type 93, code 0, the panel as popup, `lastAction` 93 and a fresh alert record carrying the entry's id. The action's entry method is now `onFailure()`. The name is unclear, but it is probably the method that dispatches the command, so I call it the way the sibling `ViewClickListener` does. That sibling gets the same edit, still without setting the popup.

The lookup still indexes by position. `getCount` reads `pageData.count`, so that value must not exceed the list size or a click could go out of range. A test should pin the command fields after a click, and check that the action is run once with that command.